When a chef opens "edit profile" from the main menu's drawer and saves a change, the drawer header still shows the old kitchen name once they come back. The save does reach the server, and the screen does return RESULT_OK, but the main menu ignores that result. The header should show the updated profile as soon as the edit finishes. The profile-edit tests should cover this path: open the editor from the drawer, rename the kitchen, save, hand the result back to the main menu, and check that the header now shows the new name.

Right now MainMenuActivity.onActivityResult only acts on RESULT_OK, and inside that switch there is no case for EDIT_PROFILE. A comment there even says a returning profile edit changes nothing. So the edit activity can finish with RESULT_OK after a successful save, and the header text view (name_chef) keeps whatever was loaded when the main menu started. The cause is simply the missing branch. The data itself is fine: the server holds the new profile.

The fix I have in mind is an EDIT_PROFILE case that calls mPresenter.chargeData(), which is what loads the header in the first place. I would rather reuse the presenter's loading path than have the edit screen pass the new name back in the result Intent. Sending it back would duplicate the profile fields and could drift from what the server stored, and the header probably shows more than the name. A canceled edit should still change nothing, and that stays true because the switch sits under the RESULT_OK check.

In the test class, the open helper currently builds EditProfileActivity with no Intent. I will give it a third argument, the request Intent, and pass it to Robolectric.buildActivity. That way the editor can be started with exactly the Intent the main menu would send. The two existing tests pass null, so their behaviour should stay as it is. I also need a TextView import.

The later-save test becomes the drawer round trip. First it signs in and builds MainMenuActivity. Then it waits until name_chef reads "La Cocina de Ana", so we know the initial load is done, and clicks image_edit. It takes the Intent from getNextStartedActivityForResult and opens the editor for chef "7" in subsidiary "3" with that Intent. It types the new name "Cocina de Ana y Luis" along with the phone and the typed address, adds the photos, and saves. The server-side assertion then expects the new name in place of the old one, and still checks both image paths. Last, it feeds RESULT_OK back into the main menu with receiveResult and waits until the header reads the new name.

I use waitFor rather than checking the header right away, because chargeData probably loads asynchronously through the test server. The same goes for the initial header wait before clicking: it keeps a late first load from landing on top of the refreshed one. It is worth confirming that chargeData reads from the server and not from the stored preferences profile. If it read the preferences, the test would depend on the editor writing the profile back locally too.

The test pins down three things: the name the server stores after a save from the drawer, that the editor finishes with RESULT_OK, and that the main menu's header picks up the rename once the result is delivered. Without the new EDIT_PROFILE case, that final wait would time out, and that is exactly the regression I want it to catch.